The time-picker dialog in the image time screen is confusing to maintain. Its two pickers choose an hour (values 1 to 24) and a minute (00 to 59), but in the activity they are held in fields named for minutes and seconds, and the minute values are built in a list called "seconds". Anyone reading the begin/end time logic has to translate names in their head, which makes mistakes likely. The code should name the hour picker, the minute picker and the minute value list for what they actually hold. What the user sees and selects must not change.

Right now the dialog built from R.layout.begintime finds two PickerViews. The view with id minute_pv goes into the field minute_pv. It gets the list data, which holds "1" to "24", and starts with index 11 selected. Its listener sits next to beginHourTime and endHourTime. The view with id second_pv goes into the field second_pv. It gets a list called seconds, which holds two-digit values "00" to "59" and is paired with the minute time strings. So the Java names are off by one unit: the "minute" picker is really the hour picker, and the "second" picker is really the minute picker.

I am renaming only the Java side. The fields become hour_pv and minute_pv, and the list becomes minutes. The setData, setSelected and setOnSelectListener calls follow the renames, so the same widget still gets the same data and listener. Renaming the layout ids R.id.minute_pv and R.id.second_pv would be more thorough. But that means editing the layout XML and any other place that uses those ids, and I want this to stay a change to one file. So hour_pv will still be looked up through R.id.minute_pv, and minute_pv through R.id.second_pv. That mismatch is deliberate, and fixing the ids can come later. Because the name minute_pv now points to the other widget, every reference to it in this class has to be checked, including any outside this method. A stale use would quietly swap the hour and minute pickers.

Nothing should change at runtime. A test, or a manual check, should confirm three things. The first column still shows 1–24 with 12 selected. The second still shows 00–59. Choosing values still updates the begin or end hour and minute strings, depending on isBeginTime.